ConfigFlag's lookup still depends on an older registry factory, a homegrown Option wrapper and the ConfigHolder2 type. The surrounding code has moved to different equivalents, so flag reads should go through those. This keeps flag resolution consistent with the rest of the project and keeps the file building.

Today, when no cached result exists and the flag isn't secure, ConfigFlag reads a string value via RegistryFactory.create(config.context).findByKey. It then pulls config.optionSupplier, casts it to the custom Option type, checks hasValue(), and casts getValue() to ConfigHolder2. The comment says a supplier value overrides any earlier result and that a flag missing from the map falls back to defaultValue. I want to keep that behaviour exactly. Only the types change: RegistryFactory2 for the registry lookup, Guava's Optional with isPresent()/get(), and ConfigHolder as the holder. The secure branch still yields a null string, and the odd `options.secure ? null : flagName` argument stays as it is.

The casts are unchecked, so everything hinges on config.optionSupplier now actually producing a Guava Optional wrapping a ConfigHolder. I still need to confirm that in the supplier's definition and wherever it is populated, and that Guava is a dependency of this module. I also need to check that RegistryFactory2.findByKey has the same semantics as the old lookup. A test should cover three cases: an absent Optional leaves the registry value in place, a present holder overrides it, and a flag missing from the holder's map returns defaultValue.